Inside ReyunConfigLoader, the anonymous callbacks and the retrying request runnable call the outer class's own methods through the explicit `ReyunConfigLoader.this.` prefix. Examples are the cached-config check and load, the config request, URL building, response parsing and the fallback load. The prefix adds noise to code that is already deeply nested. It also reads as though it were needed when nothing in those inner classes shadows these names. The same pattern appears in LaunchActivator and VivoActivator. The wanted outcome is plain, unqualified calls throughout, with behaviour exactly as before.

Today the loader registers several activation callbacks: a Huawei `onReady`, a Reyun-activated callback that logs channel1 and channel2, and a vivo `onTask`. Each one sets `has_been_reyun_activated` in MmkvUtil. Then it either loads the cached config or requests a fresh one, based on `hasCachedConfig()`. The request path is a runnable that loops and breaks out under some condition. On each pass it fires the `sdk_track_cfg_req` event, builds the URL and does a GET. A 200 response gets parsed and the method returns. Any other code fires `sdk_track_cfg_resp_fail` and sleeps 2000 ms before the next attempt. When the loop ends, the fallback config loads. Every call back into the outer instance is written as `ReyunConfigLoader.this.method()`.

The qualifier only matters when an inner class declares or inherits a member with the same name, because then the bare name would bind to the inner one. These anonymous types implement small callback interfaces exposing `onReady`, `onTask` and a run method. They probably don't declare `hasCachedConfig`, `loadCachedConfig`, `requestConfig`, `buildConfigUrl`, `parseConfigResponse` or `loadFallbackConfig`. Before I drop the prefix, I still want to check each listener interface and the runnable type for a default method with any of those names. If one exists, the bare call would silently bind to it and change behaviour. If none does, the compiler resolves the bare call to the enclosing instance, and the bytecode is essentially unchanged.

I'm keeping the anonymous classes instead of turning them into lambdas. A lambda would be a larger edit, and it would change what `this` means inside the body. It would also depend on each interface being functional, which I haven't confirmed. Stripping the qualifier is the narrowest change that removes the noise. I'm applying the same cleanup to `LaunchActivator.this.buildLaunchUrl()`, `parseLaunchResponse`, `loadFallbackLaunchConfig` and `setReyunEnabled`, and to `VivoActivator.TAG` in the logging calls, so all three classes read consistently.

There is no functional behaviour to test beyond what exists now, and a successful compile is the main check. A regression test should still pin down a few things. When a cached config is present, an activation callback loads it. When none is present, the callback requests one. A 200 response is parsed without reaching the fallback. Repeated non-200 responses end the loop and load the fallback config.